The renderer keeps the shared ring mesh in a field named just `c`. Every other member of the class uses the `m_` prefix, and this one-letter name is hard to search for and easy to confuse with locals in `onDrawFrame`, the method that draws the same mesh three times per frame. A few other classes in the project have the same kind of unclear or inconsistent names. I want the field's name to say what it holds and follow the class's convention. The wallpaper must render and behave exactly as it does now.

The renderer holds one `Circle` instance in a package-private field called `c`. Other fields like `m_CircleDetail`, `m_NewCircleDetail`, `m_CircleWidth` and `m_NewCircleWidth` decide when it gets rebuilt. A rebuild happens while the width is animating towards its target, and again when the detail level changes. The setup comment says the first frame always builds it because `m_NewCircleDetail` starts at 3 and `m_CircleDetail` at 32. In the draw code the same object is drawn three times. First it is rendered with `Circle1Mats` under `GL_LEQUAL`. Then it is rendered with `OverlapMats` under `GL_EQUAL`, and last with `Circle2Mats` under `GL_NOTEQUAL`. Before each pass, a loop over `c.Objects` swaps the materials. A bare `c` in that block is hard to read, and grepping for it is hopeless.

I rename it to `m_Circle`. That matches the prefix used by `m_BackgroundColor`, `m_RenderContext` and the rest, and the name says what the field is. A name describing its role, such as the shared ring mesh, would tell more. But the class already names things for what they are, and only one circle object exists, so `m_Circle` is enough.

The rename has to reach every use. That means the declaration and both `new Circle(...)` assignments, one in the animating-width branch and one in the detail-changed branch. It also means the three material loops and the three `Render` calls. The comment in setup that says `onDrawFrame` needs `c` to exist should name `m_Circle` too, or it will point at nothing.

The field has no access modifier, so other classes in the same package could reach `renderer.c`. I still need to grep the package for `.c` uses before renaming. `m_Colors` is public static, but `c` is not, so it probably stays inside this class. Anything outside that does use it would need the same edit.

Alongside this I clean up a few other names that made code harder to read. In `Circle`, `facePaSize` becomes `faceIndexCount`. `a2`, `rr1_2` and `rr2_2` become `angle`, `innerRadius` and `outerRadius`. The new radius names make the old inline "inner radius" remark redundant. In `Sprite.putCoords`, `gl10SpriteCount` becomes `spriteCount`. In `SplashScreenActivity`, the launch intent is called `tipJar`, which has nothing to do with what it holds, so it becomes `launchIntent`. In `DonateDialog`, `help_Text` becomes `m_HelpText` to match the prefix. All of these are local variables, parameters or package-private fields, so each change stays within its file. I must not change any expression, order or value along the way.

No logic changes, so the check is that everything compiles and the behavior stays the same. A test should show that the first frame still builds the circle before drawing, instead of failing on a null. It should also show that a detail change rebuilds it, and that the three depth-func passes still apply their materials in the same order. For `Circle`, I check that vertex positions for a given ring width are unchanged. Ring 0 should still span `ringWidth` to `2*ringWidth`. For `Sprite`, the buffer position should still be `spriteCount*2`.